The download list's click listeners have numbered or misleading names: the row-tap interface and the ad-then-download button listener carry numeric suffixes, and the class called the item click listener actually handles long presses. These names should say what each listener does, with no change in behavior.

DownloadAdapter holds a row-tap listener typed as ItemClickListener3 and builds its download button listener as DownloadClickListener2, which shows an ad and starts the download from the ad callback. DownLoadFragment passes DownloadItemClickListener2 as the tap handler and DownloadItemClickListener as the long-press handler. That last one is the most misleading, because it sounds like the tap handler. I will rename ItemClickListener3 to DownloadRowClickListener and DownloadClickListener2 to StartDownloadClickListener. The tap handler takes the DownloadItemClickListener name, and the long-press class becomes DownloadItemLongClickListener. I am keeping the parameter name paramItemClickListener3 to keep the change small.

Everything that refers to these types has to follow: DownloadViewHolder's field, constructor and bindViews, plus StartDownloadCallback's owner and TaskMenuCallback's parent. While I am at it I will also rename other unclear listener and callback names in the fragment package. I probably still need to search for any other references. Behavior must stay identical. A test should check two things. A tap still goes through the ad flow before the task menu, with the tapped view and position passed along. A long press still uses the adapter position directly as the DownloadDataManager record index.